The message detail screen fetches its page over plain http, and any link tapped inside it opens in the same in-app view, which has JavaScript on, even when the link points to another site. The page should be fetched over https. Links to other sites should open in the phone's browser, so only our own pages load inside the app's view.

Right now `mUrl` is built with an http scheme, and the `WebViewClient` handles navigation with `view.loadUrl(url)` for anything that gets past its early `return false` checks, such as `about:blank`. JavaScript is enabled on this WebView, so any third-party page a user reaches through a link runs inside it. I'm switching the scheme to https. I'll also compare the host of the tapped URL with the host of `mUrl`. When they differ, I hand the URL to an `ACTION_VIEW` intent and return true. When they match, I keep the current `loadUrl` path. Comparing hosts is simpler than keeping a list of allowed domains, and it follows the one page this screen exists to show. `mUrl` has to become final so the anonymous client can read it.

For edge cases, schemes like mailto have no host, so `getHost()` returns null. `equalsIgnoreCase(null)` is false, so those go to an external handler, which is what I want. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so nothing crashes and nothing loads in the view. The comparison is case-insensitive. A test should check three things: a same-host link stays in the WebView, a different-host link fires a view intent, and a link with no handler doesn't crash.